Across the activities, the field that holds the server base URL read from the linkkk string resource is called mystring. The name says nothing about what it holds, so anyone reading the request code has to trace it back to onCreate to understand it. It should get a descriptive name, used the same way in every activity.

In stockistadd, onCreate reads R.string.linkkk into the field mystring. The approveddoctor task's doInBackground then builds the Volley request URL by appending "mst_stoclist.php" to it. The same pattern repeats in rcpapage3, pobbooking, pobapprovedvieww, birthanni, annivsercal and productpricelist: one field in each activity holds the base URL, and each endpoint name is concatenated onto it. The vague name is the only problem. Behavior is fine.

I'll rename the field to serverUrl everywhere, including comments that mention it, such as the one in rcpapage3. I'll keep one field per activity rather than pulling it into a shared constant or helper. That keeps this a pure rename, with the same resource lookup and the same concatenation. Every reference inside inner AsyncTask classes and the update() POST methods needs updating, or the project won't compile. The remaining activities probably use the same field too and still need a look. Since the URLs are built the same way, a test only needs to confirm that each endpoint URL is still the linkkk value followed by the script name and, for pobapprovedvieww, birthanni and annivsercal, its query string.